TimeoutSignalProvider attaches its error handler to the timed-out signal future using an opaque singleton executor from an internal ads package. That name says nothing about how or where the handler runs. The wanted outcome is readable code in which it is plain that the handler runs inline on the completing thread.

Right now the provider maps the signal future and wraps it with SignalFutures.withTimeout, using the timeout read from AdsSettings and timeoutExecutor. It then calls SignalFutures.catching with an ErrorHandler and passes com.google.android.gms.internal.ads.y0_2.INSTANCE as the executor. That reference is unclear. The handler is a light fallback and almost certainly wants to run on whichever thread completes the future, so I'm swapping it for Guava's MoreExecutors.directExecutor() and adding that import. I'm not reusing timeoutExecutor: it's a scheduler meant for timeout tasks, and sending the handler there would add a hop for no gain. The one thing to confirm is that y0_2.INSTANCE really behaves like a direct executor, because if it doesn't, the threading changes.

Other files are moving in the same direction. AdWebViewBuilder, for example, is replacing its internal list types with ImmutableList. I'll probably also search for other uses of y0_2.INSTANCE. A test should check that a timeout or exception still ends in ErrorHandler's fallback result, and that the handler runs on the thread that completed the future.